The nested action classes in PinAction are full of redundant casts. Every constructor calls its superclass with a null explicitly cast to DefaultConstructorMarker. The mask-based LoginErrorAction constructor casts null to Integer inside its conditional. None of these casts changes which constructor is chosen or what value flows through, but they make the classes noisy and harder to read. The same cleanup is being done across the related view models, events and activities. I want this file to read like ordinary Java, with behaviour and public constructors left as they are.

Each PinAction subclass (SetupErrorAction, ClearAction, SetupInitAction, LoginInitAction, LoadingAction, IdleAction, LoginErrorAction, InProgressAction) calls super with a null cast to DefaultConstructorMarker. The cast only matters if more than one superclass constructor could take a single null argument. I still need to check PinAction's constructors to confirm this. Most likely the only one-argument constructor is the marker one, so a plain super(null) resolves to the same overload and the cast can go. PinEvent has the same pattern and gets the same treatment, so I'll keep both consistent.

In LoginErrorAction, the constructor taking error, mask and marker forwards to this with (mask & 1) != 0 ? (Integer) null : error. Because error is already an Integer, the conditional has type Integer without the cast, so nothing gets unboxed and a null error still reaches the single-argument constructor. That call is unambiguous, since only one LoginErrorAction constructor takes one argument. The comment saying bit 1 marks an omitted error stays accurate. I won't remove the DefaultConstructorMarker import, because that constructor still names the type in its parameter list.

I'm choosing to drop only the casts. I'm not rewriting the constructors or removing the marker parameter, because other code may still call the three-argument form and the goal is purely readability. Edge cases to watch are compile-time overload ambiguity and accidental unboxing, and both are ruled out as long as PinAction has no competing one-argument constructor. A test should check that LoginErrorAction built with mask 1 has a null error and one built with mask 0 keeps the given value. It should also check that every other action still constructs and carries its fields unchanged.